In ChannelFlow, the check for whether the new coroutine context uses the same dispatcher as the current one looks up the wrong context key. So the no-dispatch fast path does not match dispatchers correctly. It should compare the actual continuation interceptor of both contexts.

Right now the code compares newContext.get(alignments) with context.get(alignments), where alignments is Alignments.KEY. The comment says this branch means "same dispatcher: switch context without dispatching", but Alignments.KEY has nothing obvious to do with dispatchers. The lookup probably returns something unrelated to the interceptor, or null on both sides. Then the equality either holds when it shouldn't or fails when it should, and the wrong path is taken. The key that actually identifies the dispatcher element of a coroutine context is ContinuationInterceptor.Key. So I switch the lookup to that and import kotlin.coroutines.ContinuationInterceptor. I keep the areEqual comparison and the rest of the branch as they are.

I'm also adding an import of CoroutineSingletons from kotlin.coroutines.intrinsics. It is probably needed for a suspension marker elsewhere in this file, and I still need to confirm where. Other places that use Alignments.KEY for a dispatcher check need a look too. A test should collect a flow under a new context that differs only in a non-dispatcher element and confirm that the no-dispatch branch runs. It should also confirm that a different dispatcher does not take that path.